Running a module's action from the module action widget or a home-screen shortcut opens the flash screen, but the screen is titled like a generic flash or install. The user has no sign that they are looking at a module action run. The screen should be titled as a module action whenever it was opened to run one. The run should still show the script's output and end on the usual success status. This path has no test today, so a test should cover it from the launch intent to the finished run. That keeps widget and shortcut launches from breaking without notice.

FlashTopBar picks its title with a two-way choice. It uses R.string.flash_title_patch when action is "patch" and R.string.flash_screen_title for everything else. When the widget or a shortcut launches the activity with section "flash_action" and an action_uri, the route is probably flash/action and action is "action". That falls into the else branch, so the module action run gets the generic flash title. The fix is to turn the condition into a when with a third case, mapping "action" to R.string.module_action. I choose a when over nesting another if so each action and its title sit on one line, and the fallback stays R.string.flash_screen_title.

The path has no coverage, so I want an end-to-end test in the same file as FlashScreenTest, next to the existing flash tests. It should start MainActivityCompose through an ActivityScenarioRule built from a real Intent carrying the "section" and "action_uri" extras, the way the widget does, rather than pushing a route in directly. Because the intent is custom, I build an AndroidComposeTestRule by hand and get the activity through scenario.onActivity.

Ordering matters. StubRoot has to wrap everything. The module's action.sh has to exist under the stub root before the activity launches, or the launch will race the file write. So an ExternalResource that creates data/adb/modules/zz_action_test/action.sh goes between stub and compose in the RuleChain. The script only echoes one line so the test can check that its output reaches the log.

The test waits for the success status text, then checks three things. The title must read R.string.module_action. The "- Running action: zz_action_test" line must appear, and so must the script's own "- action ran" line. I compare against string resources instead of literal English text. For the same reason, EnvFixTest should stop matching the literal "Installation complete" and use R.string.flash_status_success, so the tests agree on one source for the success text.